The grading counters in QuestionNavigator are named the opposite of what they hold. The field called rightCount actually counts wrong answers, wrongTotal is the total number of sub-questions, and the local correctCount is the number of answered sub-questions, right or wrong. A comment even admits "Despite its name". Anyone reading or changing the grading or submit logic is likely to misread these, for example when deciding whether a task is finished. The names should say what the values mean, and grading, the stored task result and the finish decision must behave exactly as they do today.

The constructor sums QuestionUtils.countSubQuestions over every question into wrongTotal, and its comment already calls this the total sub-question count. submit passes it to setTotal and compares it with getCompleteNum to decide the finish flag. In gradeAnswers, correctCount starts at wrongTotal and drops by one for each blank sub-question, so it ends up as the answered count. rightCount is reset to zero and then increased by wrongNum for each question with wrong answers, and it is what setWorngNum receives. None of the three names matches its value, and the "Despite its name" comment is a patch over that mismatch rather than a fix.

The cause is only naming, so the fix is only naming. I'll call the field subQuestionTotal, the local answeredCount and the wrong-answer field wrongAnswerCount. Once the name says what the value is, the apologetic comment can go. Rewording the comments alone would leave the trap in every call site.

I'm not renaming the taskContent setters such as setWorng, setWorngNum or setCompleteNum. Their spelling is odd, but they belong to another class and probably map to stored or transmitted fields, so that is a separate job. I'm also leaving the existing wrongCount field alone. Its purpose needs a separate look before I touch it, and giving its neighbour the name wrongAnswerCount must not suggest they are the same thing.

While I'm in the file, the reload loop casts wrongMap.get(...) to String both when comparing with "(0)" and when assigning userAnswer. If wrongMap is declared with String values, which is probably the case, the casts are redundant and can go. I'll check its declared type before dropping them. If it turns out to be raw, I keep the casts.

Behaviour must be identical, so the edge cases are about not moving anything. wrongAnswerCount still resets to zero at the start of each grading and is still increased only when wrongNum is nonzero and wrongStr is longer than one character. The early return still fires only when the mark is lower and answeredCount is not greater than the stored completeNum. The finish flag is still set to 1 only on a normal submit of a non-test task where completeNum equals the total. Every read and write of each renamed name has to change together, including the constructor loop and both uses in submit. A missed reference will simply fail to compile. The comments describing the countdown, such as 10 sub-questions with 2 blank giving 8, remain accurate under the new names.

A test should pin the observable results before and after the rename. For a set with a known number of sub-questions, some blank and some wrong, it should check that setTotal gets the full sub-question count and that completeNum is the total minus the blanks. It should also check that worngNum equals the number of wrong sub-questions, and that a lower mark with no more answered sub-questions returns false and leaves the stored result untouched. It should also cover finishFlag being 1 only when every sub-question is answered on a normal submit, and 0 otherwise. A reload case should confirm that a stored "(0)" still clears the answer.